A shop screen that the player returns to with back can still list stock that was already bought in a newer copy of the shop. Trading from that stale list must be refused with an "Insufficient stock for: <item>" toast, taking no money and adding no items.

A trade restarts the shop, which leaves two shop screens on the stack. Backing out of the newer one and then the village brings back the first, whose weaponry list was read before the four Shuriken were bought. The trade path probably trusts the amounts in that list rather than the stock as it stands now. The player could then buy goods that no longer exist, paying again and getting items twice. Refreshing the list when the screen resumes would hide the symptom. But the row can still go stale in other ways, so the real guard is to re-read the stock at the moment of the trade. The trade should be refused when fewer units remain than are asked for.

A new ShopTest case should pin this down. It buys four Shuriken, goes back twice, and asserts the first Shop instance is showing again. It then repeats the same trade. The test expects exactly the toast "Insufficient stock for: Shuriken", money still at 80 and four Shuriken in the inventory, so nothing is charged or granted.